The untreated patrol events list only ever shows what the first request returns. With more events than fit on one page, the rest never appear: scrolling to the bottom of the list and stopping does nothing. The list should fetch and append the next page when the user reaches the end and the scroll comes to rest, while pull-to-refresh keeps working as before. Separately, on the event detail screen the video's thumbnail file is written beside the video, but the video view should actually display that frame, not just become clickable.

Today the untreated events screen loads one batch from the server and shows it behind a header row, which is why the test expects the adapter count to be one more than the number of events. Pulling down shows the header with a positive height, a refresh request goes out, and the header collapses to zero height once the reply is in. Nothing reacts to reaching the bottom, so anything past the first page the server hands back stays out of reach. The store in the test holds only a few events, so the existing assertion, header plus every stored event, never exercises paging.

What I want is paging on the pull-refresh list: the first request fills one page, and when the list is scrolled to its last row and the scroll state turns idle, the next page is requested and appended. Triggering on the idle state, not on every scroll callback, avoids firing repeated requests while the list is still moving. I would put this in the list's own scroll handling so the untreated activity just supplies the request for the next page, not duplicate the bookkeeping there. Edge cases: a reply with fewer rows than a page means no more to load, a refresh should reset to the first page rather than append, and a load-more should not run while one is already in flight.

For the test I pad the stub store to eleven events by deep-copying the first one and giving each copy a distinct Id, so the first load should show header plus ten. I then run the pull and release as now and wait for the header to collapse. Robolectric does not lay out the list by itself, so I measure and lay it out tall enough that every row is visible, meaning the last item is on screen, and call the scroll listener's idle callback directly on the cast list. The assertion is that the count becomes header plus eleven. Clicking row zero afterwards still has to open the detail by Id, which checks that appending did not disturb the existing rows.

On the detail screen, the test already waits until the audio view is visible and the video view has a click listener, and checks the thumbnail file exists as .jpg beside the video. That does not prove the frame is shown. I add a wait until the video ImageView has a non-null drawable, which means the activity has to decode the saved frame and set it on the view, probably off the main thread, so waiting with idleUntil is the right shape.

Other test files move at the same time, around kept event coordinates and patrol track uploads; they do not bear on this list, but I should make sure the shared stub server's event store still behaves when the paging test adds copies, since the store is probably rebuilt per test.